Screens reach the signed-in session through several different SSO classes: SSOAccountManager, SSOManager, SsoManager, and an older util UserSession. Each one logs out or clears a token in its own way. Session access, and sign-out on an expired token, should go through one consistent account object, so every page behaves the same.

In SimpleClinicActivity, the TOKEN_EXPIRE branch shows the error_7 toast. It then calls SSOAccountManager.getInstance(activity).logout() and opens SSOLoginActivity. Other screens do the same job differently. Some call SSOAccountManager.get(...), some call SSOManager or SsoManager, ProPayActivity only clears the token, and JPushReceiver uses a static UserSession.isLoggedIn from another package. I am moving all of them onto cn.sylatec.sso.v2.UserSession. Its getInstance(context).clear() becomes the single way to end a session. I am not keeping one of the older managers as the canonical one, because that would leave the same split in place.

In this file the change is small. I swap the import and replace logout() with clear(). The comment stays accurate, since the session is still cleared before the login screen opens. Elsewhere, getUserId maps to getUsername, and I need to confirm that the feedback service accepts that value as the user id.

One thing needs a look: whether clear() covers everything the old logout() did, such as preferences or cached state. A test should confirm that after TOKEN_EXPIRE, isLoggedIn() returns false and the login activity starts.